Requesting a modal ad of a non-Sushi type, such as UraMaki, still builds a Sushi request and applies Sushi capping, so the wrong ad is chosen. Cancelling pending ad requests drops only the first queued one, and the rest are still served later. Asking for a Sashimi view before the ad unit has loaded fails instead of returning nothing. Background senders can leave their "sending" flags stuck after an error, which stops later sends. The saved state files are not always closed. The SDK should serve the requested type, cancel everything, and recover cleanly from these errors.

The modal request path ignores the type the caller asks for. In the request method the AFAdRequest is built with a fixed AFFlatAdTypeSushi, and capping uses that same constant. In the availability check, flatType is worked out from modalType, but the request is then built from AFAdSDKModalTypeSushi. An UraMaki request therefore matches Sushi ads. The fix is to use Ad.getFlatAdTypeForModalAd(modalType) for the request, to use the request's own flat type for capping, and to reuse the flatType already computed in the availability check.

cancelAllPendingAdRequests calls adRequestQueue.remove() once and logs it, so only the head of the queue is cancelled. I keep that first remove() because the method probably relies on its exception for the empty case and the false return. After it, I poll in a loop until the queue is empty and log each request that is dropped. The delegate still gets exactly one onModalAdFailedToDisplay call, and a second cancel should then find the queue empty.

The inner AsyncTasks and image-request listeners use synchronized(this). Inside an inner class that locks the inner object, not the SDK, so it does not guard the shared lists and flags against the outer methods. Each of these becomes synchronized(DefaultAFAdSDK.this). The missed-opportunity timer task also cancels and nulls mGlobalMissedOpportunityTimer with no lock at all, so I wrap that in the same lock. On the error paths, mIsSendingEventsNow and mIsSendingMissedOpportunitiesNow are only cleared at the end of the try block. A RuntimeException skips that and leaves the flag set, so I move the reset into a finally block. The app-install sender clears mIsSendingAppInstalls on its non-OK branch; its success branch needs a look before I add a finally there. I only add the reset in its catch, so the success path stays as it is.

The serialize and deserialize helpers open FileInputStream or FileOutputStream and close only the object stream on the success path. On an exception the file handle leaks. Moving the stream into try-with-resources closes it in every case. The catch blocks stay the same, though the resource's close() can now throw IOException, so I need to check that each catch still covers that.

The init thread runs Looper.loop() after starting LibInitAsyncTask and never quits, so the thread is held forever. The task delivers its result on the main thread, so this looper only has to drain what is already queued. Calling quitSafely() before loop() does that and then lets the thread end. In the download-failure handling, areAdsLoaded is cleared after the enclosing block runs, whichever way it went; I move that reset inside the block. The Sashimi lookup uses adUnit without a null check, so I guard on adUnit != null as well as on the flat type not being invalid, and the method returns null before the ad unit has loaded.

The tests should pin down these cases. An ad unit with both a "modal" and a "modal_um" ad should show AFUraMakiView for an URAMAKI request and fetch only the UraMaki image. After cancelling queued requests, a second cancel should return false, and a fresh request should still display. sashimiViewForFormat should return null right after start and before the ad unit loads.